When a product already has reviews, the ratings and reviews screen should not also show its "no reviews" placeholder. Today the test only checks that a review appears. It does not catch the empty-state text lingering next to real reviews, which confuses shoppers.

The existing test in ProductRatingsAndReviewsActivityTest builds ProductRatingsAndReviewsActivity from an opening intent. It waits through ProductTestSupport.await until ProductTestSupport.findText turns up the "Comfortable" review in the decor view. That proves reviews render. It says nothing about the empty-state view, empty_reviews_text, which could stay visible after the reviews load, for example if the visibility is never updated once data arrives. That regression would pass silently today.

I'll strengthen the existing test rather than write a new one. After the await confirms the review text is present, I'll look up R.id.empty_reviews_text and assert it is not shown. I use isShown rather than checking getVisibility, so a hidden parent also counts as hidden. This needs a static import of assertFalse.

The ordering matters. Asserting before the await could pass only because loading hasn't finished yet. The view lookup also assumes the layout defines that id, which is probably the case but worth confirming. The activity itself may already behave correctly, so this is a test-only guard.